The album and explore screens configure their ScaleLayoutManager through calls like P0, Y0, Z0 and a1, whose names say nothing about what they do. The setup should read clearly, so anyone can see it turns off infinite scrolling and keeps items at full scale and full opacity.

In the album fragment, the ScaleLayoutManager is built with a 20dp spacing and then set up through four calls with unclear names: P0(false), Y0(1), Z0(1) and a1(1). The explore fragment has the same block. The intent seems to be a flat carousel with no infinite looping, where side items are neither shrunk nor faded, and paging comes from a PagerSnapHelper. Nothing in the names says so, which makes the code hard to review or change.

I plan to give the layout manager readable setters: setInfinite, setMinScale, setMaxAlpha and setMinAlpha. Then I'll call those in both fragments with the same arguments, so behaviour stays the same. That probably means editing the ScaleLayoutManager class and its base, so I still need to check every other caller of the old names. A quick check should confirm both carousels still snap page by page, don't loop, and show items at full size and opacity.